The single-select list adapters, including the resolution adapter, override view-holder creation and binding under the unclear names g and f, on an unclear RecyclerView base type. They should override the standard RecyclerView adapter callbacks so that RecyclerView actually invokes them and the code reads clearly.

ResolutionAdapter extends SingleSelectAdapter<Integer>. It creates a ResolutionViewHolder from RelativeBoldBinding in a method named g and binds dataList.get(position) in a method named f. Both carry @Override against a base that currently extends RecyclerView.e_2. Once SingleSelectAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses onCreateViewHolder, onBindViewHolder, getItemCount and the notify* calls, g and f no longer override anything. @Override would then fail to compile, and RecyclerView would never call them. So I rename them to onCreateViewHolder and onBindViewHolder and keep the bodies as they are. Binding keeps the BaseHolder signature, which the base now routes to from the generic ViewHolder callback through bindHolder.

The same rename has to be made in FpsAdapter, FilterGroupAdapter, HomeTabAdapter and FilterAdapter. Leftover a_4.b, a_4.c and e calls become notifyDataSetChanged, notifyItemRangeChanged and notifyItemChanged. I'd test that each adapter inflates its holder, and that binding a position passes the matching dataList item to holder.bind.